The Frame Relay monitor dialogs set board commands as bare integers: 65, 66 and 67 for trace enable, disable and fetch, plus others such as 20, 21, 22, 69, 70 and 80 in other dialogs. Nothing shows what a number means, and the same code is repeated across many dialogs that can drift apart. The commands should be referred to by meaningful names from one shared definition.

In the trace dialog, StartTrace puts 65 into local_card.fp_cb.command when tracing is off, the disable path sends 66, and GetTrace sends 67 and then decodes up to 7 frames from SDLA.buff starting at offset 32. A reader has to guess that these are enable, disable and get trace info. The same kind of bare numbers appear elsewhere, for example 21 and 22 for DLC statistics in several dialogs. The fix is not to add comments at each call site or to put private constants in each dialog. Both would keep the values scattered. The codes belong with the UDP protocol class, FpipeUdp, and each dialog should reference FPIPE_ENABLE_TRACING, FPIPE_DISABLE_TRACING and FPIPE_GET_TRACE_INFO there.

Behaviour must not change. Each constant has to hold exactly the number it replaces, so I need to check that FpipeUdp defines them as 65, 66 and 67, and likewise for the constants the other dialogs use. The GetTrace doc comment also names the command and should say FPIPE_GET_TRACE_INFO instead of 67. The other dialogs get the same treatment. A test only needs to pin each constant to its old value.